The code uses vague or misspelled local names (the throwaway `pom`, the `destription` field, a loop variable `sb` for a tab) and unneeded fully qualified exception names. These make the editor's sources harder to read and review. Tidy them so names say what they hold, without changing any behaviour.

In this file the loading loop catches `java.lang.NullPointerException`, and the qualifier adds nothing because `java.lang` is always imported. The search method builds a temporary array named `pom` only to pass it to `toArray`. I'll catch the simple `NullPointerException` and pass `new String[result.size()]` straight to `toArray`. That keeps the same presized array and the same returned contents, so callers such as the suggestion lookup see no difference.

The same cleanup covers the other classes. `AppProp` gets the same catch change. In `MainControler`, `destription` becomes `description`, the `pom` flags become `anyEdited`, and the one-shot booleans are inlined into their `if`. `TextControler` renames its constructor parameter and its locals to `suggestions` and `text`. `OptionsFrame` inlines the map read but keeps it before `setProperty`, so the old value still reaches `firePropertyChange`. No behaviour should change, so existing tests, if any, should pass unchanged. A check that the search method still returns the same matches would be enough.